The post-login authentication callback still reaches its helpers through older scattered entry points: the account-task helpers nested inside the account utilities, the keep-alive manager nested in the session keep-alive class, and a separate string-resource utility. The rest of the SDK is moving to one consolidated account-task helper, one session keep-alive manager and a single resource utility. This callback, and its sibling callbacks for local login and account change, need to use those same helpers so everything builds and stays consistent. What each result code does must not change.

Today `onCallback` branches on the result code. On 0 it records the authentication success through `AccountUtils.AccountTasks`, finishes the activity with the stored result, logs, and starts keep-alive through `KeepAlive.KeepAliveManager.start`. On 2 it records the failure and calls `changeAccount()`. If there is a description, it records the failure and finishes with -1001 and that text. Otherwise it finishes with -1002 and the `bdp_account_authenticate_failed` string, read through `ResStringUtils`. None of that logic is wrong. The problem is that these helper locations are being folded into consolidated classes, and this file would be left pointing at entry points that are going away.

I want to keep every branch, code and string exactly as it is and only redirect the calls. The account-task calls go to the top-level `AccountTasks` in the account task package. Keep-alive goes to `KeepAliveManager` in the net session package, whose start method is `startHeartbeat`. The string lookup goes to `ResourceUtils`, which the holder class already uses. The success branch now calls `AccountTasks.isLoggedIn` where it used to call `onAuthenticateSuccess`. I still need to check that this call does the same success bookkeeping the old hook did, because the callback ignores whatever it returns. I won't add wrappers or keep the old nested classes as forwarders. That would leave two paths into the same state.

The same edit has to go into the local-login and change-account callbacks, since they share this structure branch for branch. The holder's imports also have to move off the old keep-alive and account utility packages. A test should drive each callback with results 0, 2, a non-empty description and an empty description. It should check that codes 0, -1001 and -1002 reach `finishWithResult`, that the failure hook runs on each failure path, that `changeAccount` runs only for 2, and that the heartbeat starts only on success.